Renaming a saved picture program does not stick. When I reopen an existing program from the program list, change its name on the Program page and press save, the stored program still has its old name. Every other field I edit there is kept. The name should be saved like any other edit, because the name is how a program is found in the list. Opening a program and leaving without touching anything must still count as no edit, so Back closes the page at once and does not warn about unfinished changes.

ProgramDetailView already passes edits from its other fields to the activity. It updates `data` and calls `mProgramInfoListener.onChange(data)`. The name field `ivProgramName` seems to have no such hookup. The activity therefore never learns about a typed name, and save writes the program with the name it loaded with. The natural fix follows the same pattern: add a TextWatcher on the name field's content view that copies `getTextContent()` into `data.setName` and reports `onChange`. I prefer this to reading the field once at save time, because the activity relies on `onChange` to know that something changed.

The catch is that the field is filled with the program's own name when the page opens. That fill fires the watcher too. If it reported a change, an untouched reopened program would look modified, and Back would show the unfinished hint instead of finishing. The existing test expects the opposite: `reopenAndGoBack(saved, null)` finishes. So the watcher only acts when the text differs from `data.getName()`. Typing the original name back in is still reported as a change, because by then `data.getName()` holds the last name typed, not the loaded one. I still need to confirm that `data` is set before the name field first gets its text, so the comparison has a program to compare against.

For the test, I split the part of `reopenAndGoBack` that opens the saved program into a separate `reopen` helper. The rename case can then use it without pressing Back. The test sets the name field's text to "Sky two", clicks `iv_pic_save`, and waits until the activity's `configChange` is false, which is probably the flag that saving clears. It then reads all programs from `BxProgramRepository`, finds the one whose uid matches the saved program, and checks that its name is "Sky two". That pins the name down in storage, not only in the view.